When a custom backdrop is set, the window repaint returns early. The web view's background never becomes transparent, so the custom gradient stays hidden behind it. The web view should be transparent whether the backdrop is the default one or a custom one, so that either backdrop shows through.

In paintBars the code gets the decor view and checks backdrop. If a custom backdrop is set, it paints a GradientDrawable onto the decor and returns. Only on the default path does it set dd_window_bg, make the bridge's web view transparent, and post the 600ms late repaint. The early return skips the transparency step, so a custom backdrop paints behind an opaque web view. That web view is probably what the speech plugin's backdrop setter expects to see through. The fix is to do the transparency step first, before the backdrop branch, guarded as now against a null bridge or null web view. The early return should still skip only the late repaint. That repaint only fires while backdrop is null, so keeping it on the default path is correct. I also fix the comment so it no longer says the custom path skips the web view setup.

A test should pin this down. With the default backdrop, after the web view is set to white and the decor to black, a pause and resume should leave the web view transparent and the decor on dd_window_bg. A matching check with a custom backdrop should also find the web view transparent.